When a message dialog shows a list with no buttons of its own, it adds a Cancel button whose label is the English word "Cancel" whatever language the app is set to. That label should be localised like the app's other Cancel buttons, so non-English users see consistent text.

In the dialog builder, when items is set and both buttonLabels[0] and buttonLabels[1] are null, the code fills slot 1 with a default Cancel button. It marks that button visible and enabled, and gives it a listener that closes the dialog. The label is a hardcoded literal "Cancel". The rest of the app gets its labels from LocaleManager.getString2(context, id), and text 47 is the one the other cancel buttons use. So this single label is the only one that skips the locale lookup.

The fix is to swap the literal for LocaleManager.getString2(context, 47). I'm not adding a new string resource, because reusing 47 keeps every cancel button on the same text. I'll extend the comment to say where the label comes from. Visibility, enabled state and the listener stay as they are. A test should open a buttonless list dialog under a non-English locale and check that the button text equals getString2(context, 47). It should also check that a list with a caller-set button still gets no default Cancel button.